The accessor that returns the currently signed-in user on the application object is called `getUser_2`, and nobody can tell from the name what it returns. Callers across activities, fragments, adapters and tests should read the signed-in user through a name that says what it is.

Everywhere the app needs the signed-in account, it calls `MyApplication.getInstance().getUser_2()`. In this adapter that is the avatar placeholder: the girl drawable when `getSex()` is 1, the boy drawable otherwise. The "_2" suffix suggests a second or alternate user, but every caller treats it as the logged-in account. The logout test even asserts it is null after signing out. Once the name is `getLoginUser()`, users of the class call it by that name. I rename rather than add an alias beside it, so no caller is left on the unclear name.

The rename touches every caller: activities, fragments, this adapter, and the Robolectric tests such as `LogoutTest` and `ShareRewardTest`. Behaviour stays the same, including the null result after logout. So the existing tests, once they call the new name, are what pins this down. I still need to search the project for any remaining `getUser_2` references, including ones in files I haven't opened.